In ChargeActivity, three pickers are opened through an unclear `.N()` call: the licence-plate picker, the appointment category/time picker, and one further dialog. These pickers should open through the standard show call, so the screens behave predictably and the code reads clearly.

ChargeActivity builds several selection dialogs and ends each builder chain with `.N()`. One is the licence-plate picker that sets `tv_license` and `mCarsSelectPosition`. Another sets `tv_appointment_select_time` and `categoryNameStr`. The third is near line 1132 and is followed by a `return`. The name `N` says nothing about what it does. Nearby code, such as the comment on the price dialog, talks in terms of `show()`. I am probably looking at a leftover helper that happens to display the dialog. I will call `show()` directly on each builder result so the intent is plain.

No other files are changing. I still need to check whether an `N` extension is defined or used elsewhere, and either remove it or update its callers. I also need to confirm that each builder returns something that has `show()`. A manual check should cover all three pickers. Each should open when tapped, and selecting an item should still update its text field and stored state. For the third dialog, the early `return` must keep working.